The callback and completion code in ListenerRemovalCall uses misleading local names. A StatusResult is called `e` and an exception parameter is called `api`, and a pointless alias to the completion source sits in front of the field read. The code should read clearly, with no change in behaviour, and match the same cleanup being done in WriteApiCall.

In ListenerRemovalCall, onStatus wraps the Status in a StatusResult held in a variable named `e`, which reads like an exception. onException names its Exception parameter `api`, which says nothing about what it holds. The completion method copies `this.completionSource` into a local `taskCompletionSource` only to read `.state` from it once. None of this is wrong, but it makes the set-result logic harder to follow. WriteApiCall has the same naming in onStatus and onException, so I'm renaming both classes to `result` and `exception` together.

I'm deliberately not refactoring further. For example, I'm not pulling the shared onStatus and onException bodies up into BaseApiCall, because WriteApiCall's onStatus differs: it picks ResolvableStatusResult when `status.f` is non-null. Reading `this.completionSource.state` directly is equivalent to reading it through the alias, and the synchronized block on `task.lock` and the complete-only-once logic stay as they are. This is a rename plus removing one alias, so any existing tests on the first-result-wins behaviour and on which result type onStatus produces should pass unchanged.